MainActivity still logs user properties through the `BuildUtils` object, imported from a `helpers` package that sits outside the app's `app.helpers` namespace. The startup call should go through the app's helpers like the activity's other utilities, and user properties must still be logged when the home screen is set up.

Right now `MainActivity` imports `helpers.BuildUtils` and calls `BuildUtils.logUserProperties(this)` during setup. That comes right after `WebViewCacheUtils.prefetchBootstrapResources` for the home section and before the home fragment is added to `fragment_container`. Every other helper imported here comes from an `app.` package, so this one import is the odd one out. I'll import `logUserProperties` straight from `app.helpers` and call it as a plain top-level function with the activity. That keeps the call in the same place, so the logging order at startup doesn't change. Calling it as a top-level function, rather than adding a new `app.helpers.BuildUtils` object, matches how the function is meant to be reached from here.

I still need to check that `logUserProperties` really exists in `app.helpers` and accepts this activity as its argument. I also need to check whether anything else still uses `helpers.BuildUtils`. Separately, the application class is getting a `previousPageType` field alongside `currentPageType`. That is probably related to page tracking, but this activity doesn't touch it. A test should confirm that launching `MainActivity` still logs user properties exactly once before the home fragment is in place.